The prize-list cache still holds its composable lambda as an opaque `V.a_2` and wraps a `ComposableLambdas.PRIZE_LIST` entry, so nobody can tell what it holds or where the wheel's chance table lives. It should use the real Compose lambda type and point at a prize-list body of its own.

At class initialization, PrizeListCache builds `prizeListLambda` as `new V.a_2(prizeList, false, 259568228)`. The body it wraps is `ComposableLambdas.PRIZE_LIST`. The meaning of `V.a_2` is unclear, and the shared lambda group hides the chance table's rendering inside an index. Elsewhere the same cleanup is underway: ClaimState now uses EnumEntries, WheelSpinAction uses Function0, Animatable and MutableState, and the prize list becomes its own `PrizeList` Function3 with a `PRIZE_LIST` singleton. So the field type becomes `ComposableLambdaImpl`, and the body becomes `PrizeList.PRIZE_LIST`.

The argument order in `ComposableLambdaImpl`'s constructor is key, tracked, block. That is the reverse of the old call, so I reorder the arguments to keep the key at 259568228 and tracking at false. A key mismatch would quietly change composition identity.

Callers that read `prizeListLambda` probably expect `V.a_2`, so their types need a look. A test should render the wheel's chance table and confirm there is one row per prize, with the same symbols and percentages as before.